In ShareSheetTest, the shop-share test and the component-share test each build the same anonymous ShareHelper.ShareCallback inline. Each one stores the bitmap from onBitmapReady into drawn[0] and adds "fallback" to results from onFallback. This duplicated boilerplate is easy to let drift: a later edit to one copy may not reach the other, and the two tests would then record results differently. The callback should be defined once and used by both tests. Their assertions and behaviour must stay exactly as they are.

Today both tests in ShareSheetTest create a new anonymous ShareHelper.ShareCallback. One passes it to ShareHelper.shareShop and the other to ShareHelper.shareComponent. The two bodies are identical. onBitmapReady puts the bitmap into the test's local drawn array, and onFallback appends "fallback" to the results field. Each test then waits until drawn[0] is set or results is non-empty, and asserts on the outcome. The only real difference between the two callbacks is which array they capture, so that array is the natural parameter.

My plan is a small private method, recordInto(Bitmap[] drawn), that returns the callback. It writes into the array it is given and into the shared results list. Passing the array keeps each test's local state visible at the call site. A single shared Bitmap field would hide where the result lands and would couple the tests through instance state.

The array parameter has to be effectively final so the anonymous class can capture it. results is already an instance field, which the existing callbacks reference, so the helper can use it directly. After the change, both calls shrink to passing recordInto(drawn). The waitFor conditions and the assertions stay unchanged. That includes assertNotNull with results.toString() as the message in the component test, and the alpha check on the pixel near the top centre of the card. No production code changes. Nothing new needs a test, because success here means the two existing tests behave exactly as before: a drawn bitmap passes, and a fallback still leaves drawn[0] null so assertNotNull fails.